Several places in the app compare against bare integers where a platform constant already exists. The battery health mapping checks codes 1 through 7, and the screen-state and keyguard checks gate on API levels written as 16, 20 and 22. A reader has to know the platform tables by heart to tell whether a branch is right, and a wrong number would go unnoticed. These checks should be written with the platform's named constants so each condition says what it means. Behaviour must stay exactly the same on every device and API level.

The health-string helper in AppUtils takes an integer health code and walks an if/else chain over the literals 1 to 7. Each branch picks the matching resource string. If no branch matches, the string keeps the value already read from preferences, and the result is then saved. A comment explains that the codes follow BatteryManager's health constants in order, from unknown through cold. That comment and the resource string names are the only link between the numbers and their meaning. The screen check gates on SDK_INT >= 20 to pick isInteractive over isScreenOn. isKeyguardLocked gates on 16 for KeyguardManager.isKeyguardLocked and on 22 for isDeviceLocked. The code runs correctly today, but every number relies on an outside table.

I am replacing each literal with the platform constant that has the same value. The health branches become BatteryManager.BATTERY_HEALTH_UNKNOWN, _GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE, _UNSPECIFIED_FAILURE and _COLD, in that order. That needs an import of android.os.BatteryManager. The API gates become Build.VERSION_CODES.KITKAT_WATCH for 20, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. I keep the if/else chain rather than rewriting it as a switch. A switch would also work, since these are compile-time constants, but it would change the structure where only the spelling should change. The chain also keeps the fall-through behaviour plain to see. I leave the explanatory comments alone, because they still describe the code accurately.

The main thing to check is that each constant's value really equals the literal it replaces. Health constants run from 1 for unknown to 7 for cold, and KITKAT_WATCH, JELLY_BEAN and LOLLIPOP_MR1 are 20, 16 and 22. Any mismatch would quietly move a boundary by one API level. The comparisons stay >= exactly as before. Codes outside 1 to 7 still reach no branch, so the stored string is kept unchanged. BatteryManager defines no health constant for zero, so I am not adding one.

The same cleanup belongs in the other classes that carry bare version numbers, so the codebase is consistent. In the battery service, 19 becomes KITKAT and "<= 23" becomes "<= M". The status check for 5 becomes BATTERY_STATUS_FULL. The password screen's 17 becomes JELLY_BEAN_MR1. The preferences activity's 23 checks, and its @TargetApi(23), become M. Each of these has the same value-equivalence concern. A follow-up search for other numeric SDK_INT comparisons would be worth doing.

Since nothing observable changes, a test should pin down the mapping rather than new behaviour. It should feed each health code 1 through 7 into the helper and assert the matching resource string comes back. It should also check that an unlisted code such as 0 returns the previously stored preference value. For the version gates, a Robolectric-style test could run at SDK levels just below and at each threshold. That would confirm that isInteractive versus isScreenOn, and the isDeviceLocked branch, flip at the same levels as before.